Booking a seat on a tour bus never offers passenger insurance. The order form's total is only the fare for the chosen passengers, and the amount billed and shown on the pay screen is the same bare fare. Other bookings in the app let a passenger pick an insurance plan. Tour-bus orders should do the same. A default plan should be added for each passenger, and the user should be able to switch to another plan. The displayed total, the billed amount and the pay screen should all include the insurance, so what is shown matches what is charged.

Today the tour-bus order form fills the ticket holder's mobile from the picked passenger. It shows a total in tour_bus_order_amount_price_tv that is plain fare: ￥128 for the single Huangshan passenger, and ￥60 when two passengers are picked in the other flow. That same 128.00 goes out as the order's billAmount and appears on TourBusOrderPayActivity. There is no insurance row on the form, so the price ignores insurance entirely.

I want insurance to behave as it probably does in the regular bus order. A plan is preselected, and tapping item_passenger_insurance_type_rl opens a bottom list dialog ("insurances") to choose another. The total is recomputed as fare plus plan price times passenger count. The per-passenger part matters. With the 2-yuan default, one passenger goes from 128 to 130, and two passengers go from 60 to 64, not 62. Picking the second row, the 5-yuan plan, must replace the default rather than stack on it, giving 133. The posted billAmount has to use the same computed figure ("133.00"). Otherwise the server and the pay screen disagree with the form. I still need to check that the test server serves the insurance list for tour buses and records what the order sends.

The tests should pin down several things. The default insurance is already included right after passengers are confirmed, before the user touches anything. Switching plans updates the visible total immediately. The amount billed to the server and the amount shown on the pay screen both carry the chosen plan. The two-passenger case confirms the insurance is charged per passenger. The existing flow through the check dialog and on to payment should otherwise proceed as before.